When an OTA firmware update fails to start, the log only says it failed, with no reason. A second update in the same session can show a stale progress percentage left over from the last run. A stop request from another thread may also go unnoticed. Failures should say why, and each run should start clean.

Right now `mStopUpdate` is a plain boolean. It is probably set from one thread, for example the UI or a stop command, and read by the polling thread that tracks the update. Without `volatile`, the polling loop may never see the change. Marking it `volatile` is the lightest fix for a single flag written by one thread and read by another. A lock or an AtomicBoolean would add weight with no benefit here. `percent` is static, so it lives across instances and keeps the last run's value. I reset it to zero just before creating the `updateInstance`, so each run begins from zero.

In the failure branch after `otaStart`, I want the actual error code turned into readable text. `otaError2String(ret)` already exists for that, so I call it. I should check whether it logs the text itself or only returns it. If it only returns it, the result needs to be logged. A test should confirm that a second run starts at zero, that a stop set from another thread ends the polling, and that a rejected start reports its error.